The clang-format tracking code in this plug-in still asks a CIDR language-daemon helper, ClangFormatFileUtils from com.jetbrains.cidr.lang.daemon.clang.format, whether a file is a clang-format config and whether a file name is a clang-format name. That ties the plug-in's config detection to the C/C++ daemon module, not to the plug-in's own language support. Detection of config files, of renames to or from clang-format names, and of edits to open configs should come from the plug-in's own code. The plug-in should behave exactly as it does now.

Today ClangFormatTracker uses ClangFormatFileUtils in three places. The first is the scan over all open editors, where only files recognised by isClangFormatConfig have their cached PSI looked up. The second is the VFS property listener, which reacts to "name" changes when either the old or new name passes isClangFormatName. The third is the create/delete/content path, which calls ClangFormatUtils.fireClangFormatChanged only for recognised configs. The Kotlin ClangFormatSchemaChangeTracker does the same editor scan through the same helper. I want both trackers to go through the plug-in's own utility in com.jetbrains.clangFormat.language.

The approach is a straight swap of the owner class, keeping the same two method names and signatures. That means no condition, listener shape or call to fireClangFormatChanged changes, and the schema cache reset stays limited to files that already have a document and cached PSI. I could instead re-export or wrap the daemon helper, but that keeps the dependency I am trying to drop.

In the Kotlin tracker the old import can simply go. In the Java tracker I am only adding the new import here; it still imports ClangFormatFileUtils at the top, so I need to check whether anything else in that file uses it before removing that line. The edge cases are names: a rename away from ".clang-format" must still fire, and the cast of null old or new values must still be tolerated exactly as before. That depends on how the new isClangFormatName treats null, so I need to check it. Tests should pin that both predicates give the same results as the daemon helper for the usual config names, for renames in both directions, and for non-config files.